In the cash withdrawal request window, the field where the user types the amount to withdraw is named `balanceField`, while the read-only available balance sits in `amountField`. The names are swapped relative to their roles, which misleads anyone reading or testing the code. The field names should match what each field holds.

WithdrawListener reads the amount the user wants to withdraw from `form.balanceField`. It rejects amounts containing '~', '|' or '$', builds the WITHDRAW request followed by a BALANCE request, and after sending clears the password and `balanceField`. Meanwhile the read-only field fed by the server's balance reply is called `amountField`, and its setter is `setAmount`. The names are crossed, so "balance" here means the withdrawal amount. I rename the input to `withdrawalAmountField` and the display to `availableBalanceField`, with `setAmount` becoming `showBalance`. I prefer clear, distinct names to reusing "amount" and "balance", which have already been confused once.

In this listener only the two references to the input field change. The validation, the request text and the clearing order all stay the same. Everything that touches these fields has to move in step: the frame's declarations and layout, the focus chain, TradeFocusAdapter, ServerCommandHandler's BALANCE dispatch and comment, and the tests. The tests reach the display field by reflection on its name string, so that string must change too. The tests should confirm that a typed amount is the one sent, that the input clears after a successful send, and that it keeps its value when sending fails.